The keypoint image in the vertical keypoint list item is a plain image view. It cannot be given rounded corners or another shaped outline the way the design wants. The item layout needs to use a Material shapeable image view for the keypoint picture. Code that works with the item's binding should get that view type directly, with no casting.

Today LayoutVerticalKeypointItemBinding exposes ivKeypoint as an ImageView. The constructor takes it as an ImageView, and bind() looks up R.id.iv_keypoint through ViewBindings.findChildViewById into an ImageView local. The other fields stay as they are: contentLayout, keypointNameText, the three star images, rankContainer, rankText and speedText. The real change is in the item's layout XML, where the iv_keypoint element becomes com.google.android.material.imageview.ShapeableImageView so that a shape appearance can be applied. The binding class has to match the declared element type. I change the field type, the constructor parameter type and the local in bind(), and add the import for ShapeableImageView. findChildViewById is generic, so the lookup call stays the same and only the target type changes. The null check that breaks to missingId stays as well.

I could keep the field as ImageView, since ShapeableImageView is a subclass, and cast at the call sites. But then the binding would not reflect the layout, and callers that want shape APIs would need casts. The Material components dependency probably needs to be on the module's classpath, which I still need to check. Callers that assign ivKeypoint to an ImageView still compile. A quick test should inflate the item and check that ivKeypoint is a ShapeableImageView and that bind() does not fail on a missing id.